The quick-record library keeps its own copies of response beans, such as the menstrual period, milk brand and vaccine list beans, while the memory module already has beans for the same server responses. The presenter and the pops should all use the memory module's beans, so the two modules do not keep separate copies of one response shape and the library can be wired into the app and tested from its screens. The menstrual period pop must still load the current periods and save correctly.

Today MenstrualPeriodPop holds mMenstrualPeriodBean as a list of the library's own MenstrualPeriodBean.DataBean.DataChildBean. It starts empty and is replaced when the presenter's infoMenstrualPeriodSuccess callback delivers a DataBean. On save, the pop walks the whole list, compares today's date against each entry's getStartTime and getEndTime, and the last match decides the type. A save before the response arrives sees an empty list and creates a new period. None of that logic needs to change. Only the element type does.

The driver is the presenter. Its menstrualPeriod/home request and the default infoMenstrualPeriodSuccess method in its callback interface are moving to MenstrualPeriodMainBean from com.example.demo_memory.bean. The pop's anonymous callback overrides that method, so its parameter type has to follow exactly. With the old type it would stop being an override: the compiler would reject the @Override annotation, or without it the response would go to the interface's empty default and never reach the pop. So I change the import, the field, the loop variable and the override signature together. I won't convert the new bean back into the old one at the callback, because that would keep the duplicate type alive, and the point is to drop it. PowderedMilkPop and the vaccine pop get the same treatment with ClassBean and the memory module's BabyVaccineListBean. The memory bean probably has the same getData, getStartTime and getEndTime accessors and the same time format, but I still need to confirm that before relying on it.

A test should open the menstrual period pop through the centre screen, let the home response arrive, and save. It should check that the record is updated, not duplicated, when today matches an existing period. A save made before any response should still create a new period.